Reading a storage key with the wrong type, such as an int read with getString, quietly returns the default value. Plugin bugs like this stay hidden and state looks lost. A type mismatch should fail loudly so the misuse can be found and fixed.

Right now `getBoolean`, `getInt` and `getString` in `Storage` each wrap the `preferences()` call in a try/catch. On `ClassCastException` they return `defValue`, and the class comment promises this. So if one plugin writes an int under a key and another reads it as a string, it just gets the default every time. Nothing is logged, and later writes can overwrite the real value. That makes key collisions and type confusion very hard to track down. I could log inside the catch and still return the default, but that still hides the bug from the caller, so I'll let the exception propagate. Each getter becomes a plain pass-through to `SharedPreferences`, and I'll drop the fallback promise from the doc comment.

Some callers might have counted on the silent fallback, so call sites of these getters still need a look, probably where a key's type changed across versions. A missing key should still return `defValue`, because `SharedPreferences` handles that itself. Tests should check three things: a value read with its own type comes back unchanged, a missing key gives the default, and an int stored and then read through `getString` or `getBoolean` throws `ClassCastException`.